The profile screen's view model no longer builds against the rest of the profile feature. The UI state, the comments API, the date helper, the partial-state factories, the channel fetch config and the in-app purchase store have all moved to new names and signatures. The view model still uses the old ones, so the profile and "my comments" screens cannot be compiled or shipped. Bring the view model in line with the current APIs. The screen should keep showing the same counts, period, member-since date, subscription status and payment-failure prompt as before.

Today the view model fills the UI state's copy with commentCounts, selectedPeriod, votesUp, votesDown and mailPlusProduct. The comments header composable now reads uiState.period, uiState.upVotes and uiState.downVotes, so the state class has clearly been reworked. I take the rest of the new names to be commentCount and unlinkedProduct, and I need to confirm those against the state class itself. The values stay the same. Arrow factor fields fall back to 0 when arrowFactor is null, the period falls back to Period.ALL when the relay is empty, and the premium emission still takes unlinkedSubscription from the premium store. The comment above that copy still says mailPlusProduct, so it reads stale after the rename.

Several calls use named arguments whose parameter names have changed. These are getUserArrowFactor's queryString, DateManager.parseDate's dateToFormat, and the user and error labels on ProfilePageViewPartialState.userLoaded and userError. For the one-argument calls I can pass the value by position, which no longer depends on the label. getUserArrowFactor keeps named arguments but takes period, and I still pass period.queryString, so the request content doesn't change. The memberSince block still turns an unparseable or missing date into an empty string through orEmpty.

Two changes need more care. First, hasPaymentFailed now has to call iapStore.getIsGracePeriodActive() instead of reading a property. That looks like the store moved to an explicit getter, and the meaning stays the same. Second, ChannelFetchConfig("readlater") drops fetchType = 2. That compiles only if the parameter has a default or has been removed. I need to check that the resulting fetch type still matches what the read-later observable expects, or the saved-articles count could silently change. I'd rather pass the value under its current name than guess at a default.

These changes are part of a wider rename. The comments screen now calls profileViewModel.getSelectedPeriod(), so I need to make sure the view model exposes that accessor under that name. Tests should pin the state mapping: a null arrowFactor gives zero comment count and zero up and down votes, an empty period relay yields Period.ALL, an unparseable memberSince gives an empty string, a premium emission sets isUserSubscribed and unlinkedProduct together, and hasPaymentFailed follows the store's grace-period flag.